The test helpers for settling the main looper, toggling network state, scrolling lists to the end and reading backend like counts are currently tied to the bio test object. Other feature test suites need the same helpers. They should be usable from the shared test package without going through the bio-specific object.

Today BioSavedTest calls Bios.settle() in its confirm() helper and again before it taps UNDO on the snackbar. BioFeedTest and BioSearchTest also reach into Bios for online, scrollToEnd and backendLikes, and backendLikes implicitly assumes the "coolbios" collection. I plan to move these into top-level functions in the com.welritec test package. backendLikes will take the collection name explicitly, so suites for other content types can reuse it. In this file only the settle calls change. I replace both of them with the top-level settle and add its import.

Keeping thin delegates on Bios would avoid touching callers, but it would leave two paths to the same behaviour. Updating every call site is cleaner. The Bios.settle definition probably gets deleted, so any call I miss will fail to compile, and that makes the sweep easy to verify. The saved-bio undo test should behave exactly as before: the list order, the isSavedBio state, and UNDO restoring 3014 ahead of 3001.